The product info page's picture carousel refers to the support-library pager classes and callbacks by short, unclear names: the adapter extends `ah`, implements `ViewPager.e`, and overrides methods called `a`, `b` and `c`. None of these match the public `ViewPager`/`PagerAdapter` API, so the carousel code is hard to read and maintain, and it is hard to confirm that the overrides really hook into the library. The page should use the standard pager API names throughout while keeping the carousel's current behaviour: one page per picture, pages kept attached, and the indicator following the selected page.

Right now `ProductImagePagerAdapter` extends `ah` and implements `ViewPager.e`. It overrides `b()` for the count, an `a` overload that compares view and object, another `a` that inflates `product_detail_info_item` into the container, a third `a` that removes the view, and the three listener callbacks, also named `a`/`b`/`a`. The two setup paths, one for `groupProduct.detailpics` and one for `productExt.detailpics`, call `picAdapter.c()` and `picPager.a(picAdapter)`. Nothing in the page says what these names mean. They don't line up with the documented `PagerAdapter` and `OnPageChangeListener` API, so whether the pager calls them depends on names I can't vouch for.

The fix is to rename each one to its public counterpart. That means `PagerAdapter` and `ViewPager.OnPageChangeListener` for the types. For the methods it means `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. At the call sites, `notifyDataSetChanged` replaces `c()` and `addOnPageChangeListener` replaces `a(picAdapter)`. I could wrap the old names in small helpers instead, but that keeps the unclear names alive and adds nothing. Switching to `setOnPageChangeListener` would also be wrong here, because the existing call adds a listener rather than replacing one, so I keep the add semantics.

The tricky part is the overloaded `a`. I map each one strictly by signature. `(View, Object)` returning boolean is `isViewFromObject`. `(ViewGroup, int)` returning Object is `instantiateItem`. `(ViewGroup, int, Object)` is `destroyItem`. `(int, float, int)` is `onPageScrolled`, and the single-int `a` is `onPageScrollStateChanged`. The single-int `b` is `onPageSelected`, since that is the one that moves the indicator. Getting any of these wrong would compile under `@Override` only if the signatures happened to match, so I keep `@Override` on every method as a guard. The comment inside `onPageSelected` mentions `b(int)`, so I update it to the new name.

The bodies themselves stay as they are. `getCount` still returns 0 for a null or empty list. `setUrls` still copies the list and needs non-null `detailpics`. The offscreen limit still equals the picture count, and `setCurrentItem(0)` still runs after setup. The intro page, the groupon refresh screens and the product detail animators use the same kind of unclear names for `ViewPager`, `RecyclerView`, the pull-to-refresh layout and the animators. They get the same renaming so the module reads consistently. The intro page's recycler adapter has a helper called `createViewHolder` that would clash with the real `RecyclerView.Adapter.createViewHolder`, so that helper needs a different name.

A test should load a product with N detail pictures through each setup path. It should check that `getCount` returns N, and that instantiating position i adds a view to the container and returns that same view. It should check that `destroyItem` removes it, and that selecting page i makes `picIndicator` select i. An empty list should give a count of 0.